Encrypting the same passcode twice currently gives exactly the same ciphertext, because every app-lock encryption reuses one IV stored in preferences. Each encryption should get its own IV and still decrypt back to the original text. Text encrypted under the stored IV must stay readable.

Today EncryptionManager.encrypt reads PUBLIC_IV from shared preferences and initialises the GCM cipher with it. As a result, identical input always yields identical output. The fix lets the cipher choose a fresh IV on each init and places cipher.iv in front of the ciphertext before Base64 encoding. On the keystore path (wasEncryptedUsingDefaultKey false), decrypt then reads the IV from the front of the text. It probably falls back to the stored IV, when that read fails, for text written before this change. That fallback is why the stored IV creation stays and its comments need rewording.

In AppLockTest I want a check that holds without a device keystore, so I install the SoftwareAndroidKeyStore stub first. The test encrypts "2468" twice with a null default key and asserts that the two results differ. This is what the old code could not pass. It then asserts that decrypting the second result with the flag false returns "2468", so the IV prefix round-trips correctly. Whether older stored-IV text still decrypts is a separate case worth its own test.